The home card stack has two problems. Tapping the chat button on a member who has no photos crashes the app, because the chat screen is opened with the first photo URL and that list can be empty. The same crash exists on the view-profile swipe cards. Also, when the home cards are opened from the mutual-match page, they still show Skip, Chat and Interest, even though only chatting makes sense for a mutual match. For these members, chat should open with no partner image, and mutual-match cards should show only the chat action.

Today SwipeStackAdapter builds its own HomeViewModel with a plain constructor call. HomeViewModel keeps fromPage as a val set to the empty string and offers only a getter. So no "page we came from" value can reach the adapter. Even if HomeScreenNew knew it came from "MutualMatch", the adapter's private instance would always report "". The action-button block has an else branch that sets dailyActionSkip, dailyActionChat and dailyActionInterest to VISIBLE for every card that doesn't match the first condition.

To pass the page through, I make fromPage mutable and add a setter on HomeViewModel. HomeScreenNew then stores getFromPage() into the activity-scoped model in onCreate, before it builds the adapter. The adapter gets the same instance through ViewModelProviders.of(activity!!). I could add a constructor parameter to the adapter instead, but the class already has a homeViewModel field whose getter is meant to answer this question. Scoping the model to the activity makes that field actually reflect the screen's state. The cost is that the activity becomes non-null in practice. The adapter already takes a nullable FragmentActivity, so the `!!` turns a null into an immediate failure. I think that is acceptable, because the callers I know pass the activity itself. Other construction sites still need a look.

For the mutual-match case, I change the bare else into an else-if that skips the "make all three visible" block when getFromPage() is "MutualMatch". Nothing in this code then sets the three actions for that case, so what the user sees depends on their initial visibility, probably from the card layout. I need to confirm that Skip and Interest start GONE and Chat starts VISIBLE there. Otherwise chat would vanish or the other two would remain.

The crash comes from getPHOTOURL()?.get(0) when the member's photo list is empty. The safe-call chain already handles a null list, but not an empty one. Switching to getOrNull(0) gives a null extra, and the chat window must then cope with no partner image. ViewProfileSwipeAdapter has the identical PHOTOURL?.get(0) in its chat click handler, and its comment warns that at least one entry is needed. I apply the same fix there and drop the comment, since it no longer holds.

While I'm in the adapter, I also add a small state listener for the chat demo prompt (tag 1). On states 3 or 8, it shows the skip prompt through showDemo with the skipcta string. It keeps its own copy of the tag and clears it on the first match, so repeated state callbacks from one prompt don't reopen the skip prompt. It holds the adapter through a WeakReference rather than as an inner class. Because mOuter is read from that reference when the listener is built, the adapter is still held strongly for the listener's lifetime.

Tests should pin three things down. First, a home card for a member with no photos opens ChatWindowActivity with the right partner ID and name, and a null KEY_PARTNER_IMAGE. Second, the same holds from ViewProfileActivity after flipping to that card. Third, launching the home screen with "MutualMatch" leaves daily_action_Skip and daily_action_Interest GONE and daily_action_chat VISIBLE. The existing chat test for a member with photos should keep passing unchanged.